The shop detail tests never touch the tabs the way a user does. The comments test selects the third tab in code, and the detail test only reads tab labels. So nobody checks that, once the lower page of a restaurant or car-wash screen is showing, tapping the last tab (评论) really selects it. If the title bar covered the tab strip, or the page never moved down, these tests would still pass. I want the detail and comments tests to reach the comments tab by a real tap on both screen types. I also want opening a shop and reading list rows to be usable from other tests in the package.

Right now `readShopComments` opens shop 6 and calls `getTabAt(2).select()` on `mTabLayout`. It idles the looper, finds the `CommentFragment` among the support fragments and pulls the list out of its `PullToRefreshListView`. `viewShopDetail` checks the title, hours, address and the label of tab 1 (排队) on a restaurant, then the title line and address on a car wash. Neither test goes through touch dispatch. Calling `select()` works even when the tab is hidden, covered or still on a page the user has not scrolled to. That is the gap. These tests say nothing about whether the tab strip actually takes a tap where it is drawn, just below the title bar.

To close it, I'll write one private helper that does what a user does. First it moves the screen's `McoySnapPageLayout` (`flipLayout`) to its lower page with `snapToNext()`. Then it idles the main looper for a second so the snap can settle. Next it finds the view for the last tab: the first child of the `TabLayout` is the strip, and the last tab's view sits at index `getTabCount() - 1` inside it. It reads that view's window position with `getLocationInWindow`. Last, it sends an ACTION_DOWN and an ACTION_UP at the tab's centre to the window's decor view.

I send the events to the decor view rather than to the tab itself or the `TabLayout`. That way anything drawn on top of the tabs, such as the title bar, gets first claim on the touch, just as it would on a device. Calling `performClick()` on the tab view would skip that and prove no more than `select()` does. The helper returns the `TabLayout`, so callers can assert `getSelectedTabPosition()`.

"The last tab" depends on the screen. On the restaurant screen the comments tab is at position 2, after 排队 at 1. On the car-wash screen the selected position after the tap should be 1. So `viewShopDetail` asserts 2 for shop 1 and 1 for wash 101. Tapping the last tab, rather than a fixed index, lets one helper serve both screens. The two assertions then pin down which index each screen really has.

`readShopComments` moves to a small package-level `comments(ShopActivity)` helper. It taps through the new path, then finds the `CommentFragment` view and returns its refreshable `ListView`. The rest of that test stays as it is: the 22-row first page and the first row's user name and content. I'll also drop `private` from `rows` and `shop`, alongside the new `comments`. Other test classes in the package can then open a shop, reach its comments and read rows without copying code; probably a nearby test wants exactly that. The new code needs an import for `McoySnapPageLayout`.

A few edge cases. The one-second idle after the snap has to cover the scroll animation, or the tab's window position will be stale. The final `idleMainLooper()` after the touch lets the tab change and any fragment switch run before callers look for the fragment. If the tap misses, the selected position stays where it was, and the position asserts catch it. In the comments test, the fragment lookup would then find no `CommentFragment` and fail loudly instead of passing by accident.